Playing a recording from the recordings screen never frees the old player: choosing another recording or leaving the screen leaves it alive. Each player should be released when a new one replaces it or the screen closes, and playback progress must keep working without crashing afterwards.

ProgressUpdateRunnable checks mediaPlayer.isPlaying() on each run and, while the player is playing, updates the seek bar and current time and reposts itself on the bar every UPDATE_INTERVAL_MS. The recordings activity is about to release the previous MediaPlayer before creating a new one and release the current one in onDestroy. A runnable already posted for the old player can still fire after that. On a released player, isPlaying() and getCurrentPosition() throw IllegalStateException, so that queued callback would crash the app.

I could have the activity remove its callbacks from the seek bar before each release. But the runnable holds its own player, and more than one instance may be queued. Catching IllegalStateException in run() and then not reposting is local and covers every way the player goes away, so the loop simply stops. The new runnable for the next player keeps updating the time. A test should play one recording and then another, check that the first player is in END state, that the time still advances to "00:01", and that destroying the screen releases the second player.